The stall watcher that the network-status levels drive does not measure what it claims to. Each level is meant to mean "if too little data arrives for too many checks in a row, act", but today each check looks at how much time has passed. That is roughly the same every time, so the outcome has nothing to do with the real network. I want each check to measure the data received since the last check, in KB. When a channel stays below its level's threshold for too long, it should reload on its own rather than show a dialog. The code comments must describe this correctly.

Right now, choosing a level sets lastCheckTime to the current time and posts message 4131 with a 1,024 delay. Each run computes (now - lastCheckTime) / 1,024 and compares it with the level's x. If the value is below x, stallCount goes up; otherwise it goes back to zero. When stallCount exceeds y, HotfixHelper.showStallDialog is called and the count is cleared. The weak point is the quantity being measured. Time between checks is about one scheduling period, so the quotient stays tiny. It is always below every x in the table (30 and up), and the dialog would fire after y+1 checks whatever the network is doing. What the levels really need is a count of the bytes received between two checks.

The comparison, the consecutive-count logic and the reset after acting are already correct, so I want to keep that structure and change what feeds it. The value read into now should probably become a running total of received bytes, and showStallDialog should probably be changed to reload the channel. Both of those live outside this class and still need a look. In this class, the comments at the level table, at level selection, at the quotient and at the reset now speak of KB received and a channel reload. The names lastCheckTime and second no longer describe what they hold. I am leaving them as they are for now, which keeps this step small, though the mismatch is worth noting.

There are a few edge cases. The baseline has to be taken when a level is chosen, so data received earlier is not counted at the first check. A byte counter that restarts, for example after a reload, could make the difference negative. That would count as below x, so it needs checking. The paused guard must keep skipping checks. A test should feed controlled byte totals and pin down several things: no reload through y checks below x, a reload on check y+1, the count clearing after one check at or above x, and the count clearing after a reload.